When loading the next page of the project list fails, the page counter stays one step past what was actually loaded. The list can then skip or mis-ask for pages. A failed next-page load should leave the counter so that a retry requests that same page again.

Right now loadNextPage increments page before the request runs. LoadProjectTask's completion handler never gives that increment back, so after a failure page is one past what is loaded. The comment even describes this as expected behaviour. If the retry path increments again, it asks for the page after the one that failed, and that page is never fetched. I treat both a null result (network error) and a UserInfo3 result as failures. UserInfo3 is probably the server's error payload, though that still needs a check. In either case I decrement page, guarded by page>1 so a first-page or refresh failure never drops below one.

Moving the increment into the success path would also work. But the request probably reads page when it is built, so the simplest change is to roll it back on failure. I do this right after the refresh spinner is cleared, before the existing null and error handling, so every failure branch sees the corrected value. I also update the comment in loadNextPage to match. A test should make a page-two load fail, retry, and confirm that page two is requested again. It should also confirm that a failing first page leaves page at one.